When a recording is converted from its PCM file into an output file with a WAV header, the input and output file streams stay open if any read or write fails partway through. The same happens when a list of keywords is written to a text file. Over time these leaked file handles can exhaust descriptors or leave files locked or half-flushed. The file streams in both places should always be released, whether the operation succeeds or throws. The bytes written and the logging must stay the same as they are now.

Right now the conversion routine opens a FileInputStream on pcmPath and a FileOutputStream on mp3Path inside a plain try. It reads the PCM once to count dataLength, writes the header bytes, then opens a second FileInputStream on the same path and copies it in 4096-byte chunks. The close calls come only at the end of the happy path. The first input stream never gets an explicit close in the part I can see. If read or write throws, the catch on IOException logs the problem, but every open stream is left open. The keyword writer has the same shape: an OutputStreamWriter wrapping a FileOutputStream, wrapped again in a BufferedWriter, which is closed only after the loop.

The fix that fits best is try-with-resources, because the code already sits inside try/catch IOException blocks. I move the two outer streams into the resource header of the existing try. I give the second input stream its own nested try, since it is opened later, after the header is written, and I want it closed right after the copy. For the writer pair, I declare both in the resource list. Closing a BufferedWriter also closes the writer beneath it, and closing twice is harmless, so declaring both does no harm. I keep the explicit close calls that already exist. Closing twice is a no-op for these stream types, and keeping them keeps the change small. A hand-written finally with null checks would also work, but it is wordier and easier to get wrong.

There is one edge case. The OutputStreamWriter constructor can throw UnsupportedEncodingException after the FileOutputStream has already been created. That inner stream is not its own resource, so it could still leak in that path. With "UTF-8" this should never happen in practice. Exceptions keep reaching the same catch blocks, so the logging and the written flag behave as before. Nothing else needs to change.

For tests, I would check that a successful conversion produces the header followed by the PCM bytes unchanged. I would also check that a forced IOException during the copy leaves no handles open, for example by confirming the output file can be deleted afterwards. For the keywords, I would check that the file contains each keyword followed by ";" and a newline.